The login backend now returns a single unified user object for both phone-code login and third-party (QQ etc.) login, instead of the old separate login-result and user-info shapes. The code-login screen still expects the old shape, so it no longer fits the login view contract. The backend can also report that a third-party account has no bound phone number yet. Today the screen would treat that as a normal login and save an incomplete user. Such users should be sent to bind a phone number instead, with the prompt "请绑定手机号".

Right now LoginByCodeActivity takes a LoginRes in loginSuccess and thirdLoginSuccess. Both show the success toast and pass the result to saveLoginRes, which toasts on null and otherwise saves the user fields and opens MainActivity. It also overrides thirdLoginPartyInfoOverSuccess/Failed from the view interface. The API layer is moving to AppUser; IRegisterView and the register/bind activities are already switching their callbacks from LoginRes and UserInfo to AppUser. So this activity has to follow. The login view contract probably now passes a needCompletion flag with each success callback.

The flag only matters for third-party login. A code login has a verified phone by definition, so loginSuccess can ignore the flag and save as before. In thirdLoginSuccess, a needCompletion result must not be saved as a logged-in user. I'd rather not add a separate navigation path here. I'll route it into thirdLoginFailed with NetUtil.NEED_COMPLETION and the message "请绑定手机号", so the existing failure handler decides what to do. That handler's branch for this code still needs a look. It must lead to the bind-phone flow rather than just toasting. The bind call itself, thridInfoBundling in IUserApi, now returns an AppUser.

thirdLoginPartyInfoOverSuccess and Failed appear to leave the view interface, so I'll drop their @Override and keep them as plain methods on this activity for now. Any presenter that still calls them needs checking. saveLoginRes switches to AppUser, and the field names it reads must be checked against the new model. A test should pin down the third-party path. With needCompletion true, nothing is saved and the NEED_COMPLETION failure path runs. With false, the user is saved and MainActivity starts. A null user should still only show the empty-info toast.